The game view model's live-data accessors have awkward shapes. The game-number query is exposed only as a mutable list, and the game lookups live under "get"-prefixed names. I want the underlying query functions to expose read-only lists and property-style names. The screens that already call getGameNumbers, getGameByIdLive and getGame must keep compiling and behaving the same, and the board's observers still expect a mutable list.

Right now getGameNumbers builds a liveData block that pulls the GameNumberDao from GameRepo, runs a RoomSQLiteQuery, and then emits the resulting source cast to LiveData of MutableList of GameNumber. getGameByIdLive does a similar job for a single Game by gameUUID, and getGame simply forwards to it. Nothing downstream should need to mutate these lists. So I want the real implementations to return LiveData of List and to carry noun-style names: allGeneratedGameNumber and gameByIdLive.

I could update every caller. But the board's observers are typed for a mutable list, and I would rather not touch the screens in this step. Instead I'll keep getGameNumbers, getGameByIdLive and getGame as thin wrappers that delegate to the new functions. getGameNumbers casts the read-only LiveData back to the mutable type under a suppressed unchecked-cast warning. This should be harmless, because the emitted value is probably the same runtime list the query produced, just as the old cast assumed. getGame now points straight at gameByIdLive. A test should pin that getGameNumbers still emits the same numbers for a given gameId and played flag, and that getGame and getGameByIdLive emit the same Game as gameByIdLive for one id.